On the bills screen, if I switch between the monthly and yearly tabs while a page of bills is still loading, the rows that arrive land in the wrong list. Monthly bills show up under the yearly tab, or the reverse. The paging counters also advance for the wrong tab. Each response should go to the tab that asked for it, and the screen should only redraw the tab the user is looking on.

In loadBills the request type and page number come from clickYear when the request is sent. The success callback reads clickYear again when the response arrives and uses it to decide where the rows go. If the user taps the other tab while the request is in flight, the rows are appended to the other list and that list is redrawn with initUiInfo. The callback also sets that tab's total pages, totalYearPage or totalMonthPage, and increments its page counter, yearPage or monthPage. The result is that the list that asked for the rows never gets them and skips nothing, and the other list gains foreign rows and loses a page.

My fix is to capture the tab in a final local, forYear, before the request goes out. The callback uses forYear to choose the list, the total pages and the page counter. Redrawing is a separate question, because the UI should reflect the tab being shown now. So initUiInfo runs only when the current clickYear matches the list that was just filled. I could simply drop a response that no longer matches the tab, but that would discard a page while its counter stays put, and the data would be refetched for nothing. A test should start a yearly load, switch to monthly before the reply arrives, and check three things: the rows land in objYear, yearPage advances, and the monthly view is not redrawn with yearly data.